The control-medium sheet should open with the customer's current medium already checked, and saving should return that choice. The sheet's argument and the view model's saved state don't line up, so the wiring is unreliable. The sheet needs its own view-model factory, and the view model should read the medium under a short key.

Right now ControlMediumViewModel reads its current medium from the SavedStateHandle under the full argument name "de.rendavia.mobility.purchase.api.CONTROL_MEDIUM". It is built by the shared PurchasePart.viewModelFactory through extras.createSavedStateHandle(). The component injection is changing so the sheet gets its own factory. LibraryHostComponent gives the fragment controlMediumFactories, a SavedStateViewModelFactories backed by an AbstractSavedStateViewModelFactory. Then it sets fragment.factory from ViewModelCreator(fragment). As I understand it, ViewModelCreator moves the sheet's CONTROL_MEDIUM argument into the handle under the view model's own key, "CONTROL_MEDIUM". So the view model has to read that short key, and the KDoc should say where the value comes from.

The ControlMediumViewModel branch also comes out of the shared factory, and its doc comment gets updated to match. It is probably worth checking the key ViewModelCreator actually writes so the two agree. When no medium is passed, the lookup still gives null and nothing is checked. A test should build the sheet with a CONTROL_MEDIUM argument and assert that mediumList marks exactly that entry as checked.